The location and Bluetooth status screen still refers to the empty modifier and to parts of the composer by unclear names: `androidx.compose.ui.i.W`, `currentLocals()` and `isInserting()`. Nearby files are moving to the descriptive names (`startRestartGroup`, `changedInstance`, `skipping`, `currentCompositionLocalMap`, `inserting`), so this file no longer matches them and is hard to follow. Please switch it to the readable names for the base modifier, the current composition local map and the inserting check. What the screen renders and how it recomposes must not change.

Today `locationAndBluetoothStatusContent`, `headerTextAndDescription` and `mapImage` start every modifier chain from `androidx.compose.ui.i.W`. That includes the outer vertical scroll, the 24 dp padding, the spacers, the 420 dp width cap on the two buttons and the full-width image aligned by the column scope. When emitting the two nested column nodes, the code reads the locals with `currentLocals()` and branches on `isInserting()`. It creates the node on first composition and calls `useNode` otherwise, and it rewrites the key hash only when inserting or when the remembered value differs. The logic is fine. The names are the problem: `i.W` says nothing about what it is, and the composer calls use method forms that the neighbouring files are dropping.

The need comes from a rename happening across the package. Other files now use `startRestartGroup`, `endRestartGroup`, `changedInstance`, `skipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `createNode`, `useNode` and `inserting`. This file already uses several of those, so what remains is the modifier root and the two composer accessors. I'll write `androidx.compose.ui.Modifier` wherever the chain starts from the empty modifier. I'll read `currentCompositionLocalMap` and `inserting` as properties, matching the other files.

I'm choosing a direct replacement at each site rather than adding a local alias such as `import ... as W`, even though the code suggests that option. One of the sibling files does alias `ComposableAnnotation as i`, but an alias would keep the unreadable name in the body, which defeats the purpose. I'm also not adding a shared top-level val for the empty modifier. The fully qualified companion reads clearly and needs no new declaration.

For edge cases, each replaced reference must stand for exactly the same value or call. The empty modifier used as a root must still be the identity element, so that `f0.h`, `f0.D`, `f0.i` and `y.k` produce the same chains. `inserting` has to mean the same as `isInserting()`, because it guards both `createNode` versus `useNode` and the key-hash update in `composer2`. If it ever read differently, nodes would be recreated on every recomposition, or never created at all. `currentCompositionLocalMap` must keep the `CompositionLocalMap` type, and the explicit type annotation stays to make that mismatch a compile error. The group keys, the `changed` bit arithmetic (mask 14, the shift right by 3 for the Bluetooth slot, the `shl 9` with 0x70000) and the string and drawable resources are untouched.

There are still things to look at. `startRestartGroup.applier()` is still a call here, while another file reads `applier` as a property. Whether that should match too needs checking against the composer's declaration. Helpers like `y.k`, `f0.i`, `f0.h` and `f0.D` are also unclear names. Renaming them reaches into other declarations, so they're out of scope unless the wider rename covers them. Every other file that still uses `androidx.compose.ui.i.W` or `isInserting()` should be updated in the same pass so the old names can go away cleanly.

The first test is compilation, since these are name-only changes and any mismatch should show up there. Beyond that, a composition test of the status screen should check three things. The scroll container, the image, the header and both buttons all appear. The buttons respect the 420 dp maximum width. Recomposing with the same `changed` flags reuses the existing nodes instead of creating new ones, which exercises the `inserting` branch.